ThrowableCompat's dependencies have unreadable short names: b_2, c_2, h_2.s, and a bare internal.Intrinsics. That makes the class hard to follow and keeps it off the real Kotlin runtime and the readable random-source types. It should use clearly named types and helpers and behave the same way.

ThrowableCompat currently returns a c_2 from getStrategy by building a b_2. It finds addSuppressed by walking throwableMethods and comparing h_2.s(parameterTypes) against Throwable.class, and it uses an Intrinsics from an unclear internal package. The names say nothing about intent. The random types now exist under readable names: RandomSource, RandomProvider and RandomBase. So I point getStrategy at RandomSource and RandomProvider, swap in kotlin.jvm.internal.Intrinsics, and use ArraysKt.singleOrNull for the parameter check.

The single-element semantics matter here. The match should only succeed when addSuppressed takes exactly one parameter and that parameter is Throwable. singleOrNull gives null for zero or several parameters, so those overloads are skipped. That is probably what h_2.s did, but I should confirm it. I'm choosing the standard helper over a hand-written length check so this file reads like the other converted callers, such as RequestMultiplePermissions.

A new Processor.Factory depends on getStrategy returning a RandomSource. RandomSourceTest should pin two things. First, RandomProvider gives each thread its own generator. Second, the default instance forwards nextBits to that generator.